ShopSource only works when it is created from MakeUpActivity: it stores that activity and posts its "items ready" notice (message 26) to the activity's mainHandler. ShareController also needs shop items, and it should be able to create a ShopSource from any Activity and get the ready notice on a Handler it chooses.

At present ShopSource keeps a MakeUpActivity field. ShopSourceHandler reaches through that field to activity.mainHandler, where it removes any pending 26 and sends a fresh one. It does this only when both loading and imagesLoading are false. That coupling is the whole reason the class demands MakeUpActivity. ShareController already holds a generic activity and its own handler. So I am widening the field and constructor parameter to android.app.Activity and adding a Handler target that the caller passes in.

ShopSourceHandler then posts to owner.target and keeps the same remove-then-send collapse of repeats. I considered subclassing or an interface callback, but a Handler matches how message 26 is already delivered. ShareController passes its handler. Any other call site that still uses the two-argument constructor will need updating, probably MakeUpActivity passing mainHandler. I also need to check whether ShopSource uses anything MakeUpActivity-specific through activity beyond the static basePath. A test should confirm that exactly one 26 reaches the supplied handler, and only after data and images are both ready.